When a print camera is paired over classic Bluetooth, the home has no proper screen for it. Users need one place to open Looks, the remote and memories, grant the permissions those features need, open the app's settings, and disconnect. The permission and settings buttons must work with the app's current permission requester, and a failure to open settings must not crash the app.

NavigationAction already maps kinds to actions. Kind 0 opens Looks, 1 the remote, 2 memories, 3 requests permissions, and any other kind opens app settings. Kind 3 casts permissionRequesterLazy to app.permissions.PermissionRequester. It then calls permissions(), collects each permissionName into a list, and launches that list as an array, which may be empty. The settings branch goes through ContextLauncher.launch with IntentHelpers.appSettingsIntent and a trailing null, whose purpose is unclear. The print camera's fragment is meant to resolve navigation.PermissionRequester from Koin and build its five buttons with indices 0 to 4, so the settings button falls into the else branch. With the old type, that cast would fail at runtime.

I'll point kind 3 at navigation.PermissionRequester, using requiredPermissions() and manifestPermission, and keep the order and the zero-length toArray behaviour. For settings, I'll use the top-level appSettingsIntent and startActivitySafely, which catches and logs the exception. The presenter also needs to host this fragment in place of ConnectionTarget, with closeSync, abortSync and showSyncError available. A test should pin down three things: kind 3 launches the manifest names in order, an empty list launches an empty array, and kind 4 opens settings without throwing when no activity can handle the intent.